When a user taps a red packet in a chat, the screen should first show only the open dialog, with none of the detail visible. After the packet is opened, it should show the scrollable detail and hide the dialog. Today the detail area is not switched as a whole between these two states.

Today `showDialog` shows `mDialogBg` and hides `mContentRootView`, and `showDetail` does the reverse. The detail content probably sits inside a scroll view. Toggling only the inner root leaves the scrolling container present in the dialog state. That empty container can still take up space or touches over the dialog background, and in the detail state visibility depends on two layers, not one. I'll toggle `mScrollView` instead, so the detail is switched as one unit. I could toggle both views, but that keeps two flags that can drift apart, and nothing in `showDetail` needs the inner root hidden on its own.

I need to check that `mScrollView` is declared and bound from the layout. I also need to look for other callers that still rely on `mContentRootView` visibility. A test should cover the full chat flow. Tapping the message should show the dialog with the open button visible and the scroll view gone. Opening through the SDK should then show the scroll view, hide `mDialogBg`, and fill in the owner and subject.